The derived color getters on ColorObject break when the base color is not set. The disable color depends on brand, and neutral1 through neutral9 depend on neutral. If neutral is set to null, every neutralN getter throws instead of returning a color. Brand probably has the same problem for the disable color. These derived shades should follow whatever the base getters return, including their defaults, so a partly configured theme still produces usable colors and does not crash.

Right now getDisable passes the raw brand field to toAlphaColor, and getNeutral1 through getNeutral9 pass the raw neutral field, each with a fixed alpha (90, 70, 40, 30, 20, 12, 8, 6, 4). Their own fields are ignored. The existing comment admits that a null neutral makes toAlphaColor throw. The cause is that these getters skip the public accessors. getNeutral() probably already substitutes the default neutral color when the field is empty, and getBrand() probably does the same for brand, though I still need to check that. Reading the fields directly bypasses that fallback.

The fix is to call getNeutral() and getBrand() inside the derived getters. I'll also change the comment to say that an empty neutral falls back to the default. I could instead add null checks inside toAlphaColor or in each getter, but that would repeat the default colors in a second place, and the two copies could drift apart. Going through the accessors keeps one source of truth, and it also respects any subclass that overrides them. getNeutralf and any other derived getters further down may also read fields directly and need a look. Tests should cover three cases: neutral set to null, where getNeutral1 should return the default neutral at 90 alpha without throwing; brand cleared, where getDisable should return the default brand at 40 alpha; and an explicit neutral, whose results should be unchanged.